The appointment-release screen's controller keeps its "is this an edit?" flag in a public field with a garbled, misspelled name. Other code reads it, and the name makes the edit and publish logic harder to follow. It should get a clear, correctly spelled name, and how the screen behaves when opened for editing or for a new post must not change.

The controller reads the "iseDit" string extra from the launching intent into a public field called iseDit. It later checks that field with StringUtil.isBlankTwo to decide whether the publish step goes through ActivityPublishRequest. The activity reads the same field through controller.iseDit to pick its title. So renaming the field means updating the declaration, the assignment in the setup code, the check in the publish method, and the activity's reference, all together. While I'm there I'll also fix the matching parameter name and Javadoc in the activity's start overload.

I'm deliberately keeping the intent extra key as the literal "iseDit". The start method writes that key and the controller reads it, and other screens may launch this one with the same key. Renaming the key would have to change every producer and consumer at once, so that is a separate change. When the screen is opened through an overload that passes no edit flag, the extra is null, and the isBlankTwo check should handle that just as before. The check is a compile plus a manual pass: opening the screen with the flag and without it should give the same titles and request path as today.